ShareDialog still uses names that say nothing about their purpose: constructor parameters like paramContext and paramShareItem, locals like localView and localStringBuilder, and a string of numbered share-parameter objects (localShareParams3 to localShareParams7) whose numbers have no link to the platform they serve. That makes the share code hard to read and review. I want the parameters and locals renamed to match what they hold, consistent with similar clean-ups in the speech dialog, shop detail screen and text watchers. Sharing must behave exactly as it does now on every platform, including the generated share text.

Right now ShareDialog's constructor takes paramContext, paramShareItem and paramHandler, stores them in the fields, initialises ShareSDK and builds the views. initShareViews inflates share_dialog into localView and hides the QQ and WeChat targets and their separators when BaseApp reports them as not installed. It makes that view the content view, wires the click listeners, and builds shareText from the shop name, the comma-joined phone list and the address. onClick takes paramView and creates one ShareParams object per platform: localShareParams for SMS, then 5, 4, 3, 7 and 6 for Sina Weibo, Tencent Weibo, QZone, KaiXin and Renren. showNotification works with localNotificationManager and localNotification.

Nothing here is broken. The problem is readability. The numeric suffixes look like an ordering but match nothing, and one Sina Weibo platform is called localObject even though it is typed as Platform. A reader has to trace each variable to learn which platform it belongs to. So I will rename only, using names that state the role: context, item and handler for the constructor; contentView; phones and phoneIterator; v for the click target; smsParams, weiboParams, tencentParams, qzoneParams, kaixinParams and renrenParams; sinaWeibo for the platform; notificationManager and notification.

I am keeping the work to names on purpose. The code invites further tidying, such as one setVisibility call that still passes 8 where the others use View.GONE, the -1 + length() form in deleteCharAt, or pulling the repeated platform setup into a helper. Each of those would turn a review that only checks names into one that has to reason about behaviour. I will leave them for separate work.

The main risk is scoping. The new constructor parameters item, handler and context have the same names as the fields. Every field store must therefore go through this., which it already does. ShareSDK.initSDK(context) now refers to the parameter, which is the same object paramContext was. All cases of the switch in onClick share one block scope. So sinaWeibo, tencentWeibo, qzone, kaixin, renren, wechat and wechatShareParams must all stay distinct. The new names also must not collide with anything declared in the share_qq case or the WeChat branch, and that still needs a look. I also need to confirm that the class has no field called v or phones that a bare reference could now resolve to differently. Inside showNotification, this.context is still the field, so renaming the locals there is harmless.

The same pass applies to the other classes that use the param* and local* style. In SpeechDialog the constructor parameter becomes activity and the display locals become metrics, density, window and params. In ShopDetailActivity, onActivityResult gets requestCode, resultCode and data, compares against RESULT_OK in place of -1, and initData uses typed userId, loginData and netErrorView in place of s and a reused Object variable. SpeechTouchListener uses event, and SearchTextWatcher uses the standard TextWatcher parameter names. Javadoc @param tags must be updated to match, as in SpeechDialog's constructor.

A test should pin down behaviour that has to survive the rename. shareText for phones ["123","456"] must contain "电话：123,456", and an empty phone list must give an empty phone segment, with shop name and address in the same positions. Clicking the SMS target should share without a network check and dismiss the dialog. An id with no case should leave the dialog open. Targets hidden because QQ or WeChat is not installed should still be GONE along with their separators. Beyond that, a clean compile plus a diff of the bytecode behaviour is the real check that nothing changed.